The live-room screens, including the chat message fragment, VOD chat, the vote and PK fragments, the vote adapter and the header view, get their data from ModuleManager accessors whose names do not describe what they return. getFileApi() hands back the current live room data and VOD comment requests. getStorageApi() hands back login state, login data, the user number and the vote and PK actions. Anyone reading these call sites is misled about where the data lives. The calls should go through the accessors named for what they provide, with behaviour unchanged.

Today the chat message fragment reads the current LiveData through ModuleManager.getFileApi().getLiveData(). It does this in checkStarAndNotify, in the vote countdown recalibration at 65 or 66 seconds, when it builds the warning task, in the vote-result handler keyed on "vid", and when it shows the vote check layout. updateChatInputHint asks ModuleManager.getStorageApi().isLoggedIn() to pick between the "说点什么 ..." hint and the logged-out text. These names say "file" and "storage" while the objects behind them serve the gift/live room state and the user session. That mismatch is the whole problem. No logic here is wrong.

I am switching the live data reads to ModuleManager.getGiftRoomManager() and the login check to ModuleManager.getUserManager(). The sibling screens get the same treatment. In LiveVodChatMsgFragment, requestVodComments moves to the gift room manager and getLoginData() moves to the user manager. In VoteAdapter, LiveCreateVoteFragment and LiveCreatePkFragment, refreshPk, sendEndPk, submitVote, submitVoteChoices, startVote, requestVoteList, createVote and startPk all move to the user manager. In LiveHeaderView, getUserNumber() moves to the user manager. I could keep the old accessors as aliases and only add new ones. That would leave two names for the same thing and invite new call sites on the misleading name, so every call site moves in one pass. Whether the old accessors can be deleted once nothing calls them still needs a look across the rest of the project.

The edge cases are the null guards, and they stay as they are. Each caller still returns early or skips the dependent work when getLiveData() gives null. The countdown check still only recalibrates when voteCountdown is exactly 65 or 66. The warning task is still built only when the live data has a non-empty nickname. What I have to confirm is that getGiftRoomManager() and getUserManager() return the same instances, or at least the same state, that the old accessors returned. Otherwise a screen could read a stale or empty LiveData, or report logged-out while a session exists.

A test should pin down parity. With a LiveData set on the room manager, the fragment should load votes and recalibrate the countdown as before. With it null, each path should bail out quietly. Toggling the user manager's login state should flip the chat hint text and colour when events 4002 and 5000 re-run updateChatInputHint.